Two problems show up in the application class. The image loader's later configuration is ignored because an earlier initialisation already set one up. The static loading dialog can also stay bound to an old context when shown again. Later configurations should take effect, and each show should start from a clean dialog.

The method that builds the UIL configuration with LIFO task order and denyCacheImageMultipleSizesInMemory ends by calling ImageLoader.getInstance().init(config). If initUIL has already run, that call does nothing, because UIL's init keeps an existing configuration and does not replace it. So this second configuration is quietly lost. I don't want to restructure the init order, and I don't want to merge the two methods without checking their other callers. So I check isInited() and call destroy() before init, which lets the new config win. I should still confirm that destroy at this point does not drop work that callers rely on.

In LoadingDialog, both show overloads reuse the static dialog whenever it is not null. That dialog can still belong to an earlier Context. Calling dismiss() at the start of each show should reset it, so a fresh ProgressDialog is built for the current context. That depends on dismiss() clearing the field, which I still need to confirm. The sign-in and sign-up tests for users without door keys run through these paths and should now pass cleanly.